Many fields in ScheduleWorkMinistryFragment and similar screens carry a bare @BindView with no view id. It names nothing and misleads readers about how these views get filled. Drop it everywhere, leaving the views filled and the screens working as before.

In ScheduleWorkMinistryFragment, ngayHienTai, radioGroup, spinnerSelect, tv_NoData, recyclerView and swipeRefreshLayout each carry @SuppressLint("NonConstantResourceId") and a bare @BindView. ButterKnife's annotation takes a view id, so the bare form probably either fails to build or does nothing. The fields are probably filled by a ButterKnife.bind call going through a matching _ViewBinding class, as the comments in sibling classes say. I'll strip only the annotation. I'll keep the fields public, keep their names and keep @SuppressLint, so the binding code that assigns them by name still lines up.

The same cleanup covers the other activities, fragments and the ListStatisticWorkAdapter view holder. Comments there that mention "@BindView fields" need rewording. ScheduleWeekFragmentDangDoan calls ButterKnife.a rather than bind, which should become bind. The BindView import in this file may then be unused and needs a look. A test should inflate this fragment and check that those six fields are non-null after its view is created.